The condition filter bar (ConditionMenuView) and the pull-down menus it opens still pass around the shared library's DataRecord type. The rest of the condition and map-search screens are moving to the app's own data record type, so this view no longer fits its neighbours: the menu it subclasses, the fragment that hosts it and the callback listeners all expect the app type. The bar must take, store, mutate and report conditions using the app's record type. Its behaviour must stay exactly the same, including label choice, default selections, long-press clearing and the "more" entry.

Right now ConditionMenuView is built around com.alvafen.base.DataRecord throughout. The searchItems list holds it. formatValue, isMoreItem, openDraneRen, notifyCallback, toggleCondition, showLevelMenu, toggleDraneRen and setSearchList all take it. Each condition view carries one as its tag and casts it back in refreshLabels and in the click and long-click listeners. The anonymous PullDownMenu overrides getChildren, getItemText and isSameItem in terms of it. The ConditionCallback interface hands it out through onConditionPicked.

The neighbours are switching to the app's own record type. PullDownMenu's abstract getChildren and getItemText, and its isSameItem, now use that type. DraneRenFragment keeps its condition in it and implements onConditionPicked with it. MapSearchFragment's listener does the same. If this class keeps DataRecord, the anonymous PullDownMenu no longer overrides the abstract methods. The callback implementations no longer match ConditionCallback. Lists that probably come back from getMenus().getList("_Fields") would not assign either. So this file has to follow.

I could leave DataRecord in place and convert at the edges, wrapping records going into the menu and unwrapping on the way out. The code argues against it. The logic depends on object identity and in-place mutation. onItemSelected writes the cached levels back onto the very item the bar holds, and sets _Level_Other to null on it. It also writes v1 and v2 straight into the field records pulled from the fragment's _Fields list. The long-press handler nulls _Level and _Level_Other on the tagged item, and the fragment then reads that same item. A copy at the boundary would break every one of those writes. So I retype every signature, field, local and cast, and keep the call bodies as they are.

There are a few details to watch. The explicit (DataRecord) null casts in putRecord calls are there to pick an overload, so they need to become casts to the new type rather than be dropped. The methods this class relies on all need checking on the new type: getString, optString, getText, getRecord, getList, putRecord, putString, and isEmpty("v1"). DraneRenFragment calls isEmptyValue("v1") for a similar check, so I need to confirm the new type has isEmpty with the same meaning, not just isEmptyValue. View tags are cast at runtime. If any code that sets tags still supplies the old type, it compiles and then fails with a ClassCastException on tap. Every producer of the menus list needs a look, including the cached-menu fallback in DraneRenFragment.

The behaviour itself stays the same. The label priority is still _Level_Other, then _Level_3 with a non-empty v1, then _Level_2 with a non-empty v1, then _Level. Long-press still clears only _Level and _Level_Other and leaves _Level_2 and _Level_3 in place. DefaultIndex still seeds _Level only when both _Level and _Level_Other are null and the index falls inside menuItems. formatValue keeps its per-dt formatting. The remaining callers, such as PullDownFieldMenu and CommonUtils helpers that take records, probably need the same retyping; I'll check each one that receives an item from this view.

For tests, the first gate is that the project compiles with no leftover DataRecord reference in this flow. After that I'd pin formatValue for iTi, dTd, so/sos and a plain type. Then refreshLabels' priority order, the long-press clearing (_Level_2 survives), and the DefaultIndex bounds. Last, a pick in the level menu should mutate the same instance the callback receives, and should sync v1/v2 into the matching _Fields entry when _Level_2 is absent.